Creating or editing a business-trip team fails to build. The team creator fills the add-team request and the team-promotion relation request using field names those request models do not accept. It also reads the promotion toggle from the view model in a shape that does not match what the view model exposes. The creator should build again and send the same values as before: team id, name, type 2, leader, manager, promotion relation and condition JSON.

Today the creator builds AddTeamRequest with teamId, teamName, gender, promotionId and promoterId. It builds TeamPromotionRelationRequest with promotionId and promotionExt, and it checks viewModel.promotionState.enabled.value. In CreateBusinessTripTeamViewModel, promotionState is a plain StateFlow<Boolean>, so it has no enabled property, and the request classes probably use different names. The fix is to rename the arguments and read the promotion toggle directly. Team id becomes id, team name becomes name, the constant 2 goes into type, the leader goes into leaderUserId and the manager into warehouseUserId. On the relation request, relationId and conditionResult replace the old names. The promotion check reads promotionState.value directly. I keep the values as they are: an empty id when editId is null, user id 0 for an unselected leader or manager, binding only for a new team with promotion on and a goal picked, and the same performance_standard/threshold JSON built from selectedPromotionGoal.relationId and performanceStandard.

The creator reaches viewModel.api and viewModel.promotionRepository, so those have to stop being private in the view model. The goal option also has to expose performanceStandard. The test should check the request the creator sends. A new team with promotion on and a goal chosen should bind a relation carrying the chosen relationId, the leader's user id and the expected JSON. In edit mode, or with promotion off, no relation should be bound, and missing leader or manager should be sent as 0.